The event popup misbehaves when its buttons are reconfigured. After a two-button setup, switching to a single button can leave the second button visible. When only the second button is shown, focus still goes to the hidden first button, so a remote-control user cannot act. A bad colour value in the button resources can also leave the dialog half-updated. I want a consistent, usable dialog in each of these cases.

The method that sets button one's text, text colour and background ends by marking isButtonOneShow true. It never touches isButtonTwoShow, so a flag left over from an earlier two-button call survives and button two reappears. Since this setter is probably the single-button path, I clear isButtonTwoShow there. In the focus logic, when button two is shown, it takes focus only if isFocusOnBtn2 is set. Otherwise focus goes to button one, even when button one is not shown. I widen that condition to isFocusOnBtn2 || !isButtonOneShow and update the doc comment. The case where neither button is shown still falls back to the background image.

setButtonLayout builds LayoutParams and applies the colours step by step. Color.parseColor throws on a bad string, so an exception partway through leaves the layout changed but the colours not. Wrapping every step in try/catch would hide the error. Instead I parse the four colours (textColor, textFocusColor, bgColor, bgFocusColor) up front and skip empty ones, so a bad value fails before anything changes. PrizeDialog's setEditRes and setButtonLayout get the same guard. Tests should check three things: a one-button call after a two-button one hides button two, focus lands on button two when it is the only button, and an invalid colour leaves the earlier layout untouched.